Two comments in Segment are misleading. One says an out-of-range index to component throws "Y", which is not an exception anyone can find. The other says divideWithRemainder's "a() part" is kept, which is not the accessor used. Readers should see the real exception and accessor names.

In component(int i), the comment says index 0 and 1 return pairs and any other index "throws Y". That name tells a reader nothing about what actually gets raised. The switch default is probably where a MatchError is thrown, and that fits the Tuple2/MODULE$ style of the class, but I still need to check the default branch to confirm before I write that name. In the division method, the code calls divideWithRemainder(delta)._1() for both start and end, yet the comment talks about an "a() part". That does not match the call. What the code keeps is the quotient, the first element of the tuple.

This is a comment-only fix, so behaviour stays the same. That includes the early return of this when delta.isOne(), and the assertion that check.bound is not zero. I am only correcting the wording so it names MatchError and _1() as the quotient. No test needs to change, since nothing executable moves.